ReadState's entries accessor is typed with unclear names, a_2 and b_2 from package wj, instead of the standard Kotlin enum-entries types. Other enums in the codebase are moving to the real library types. ReadState should follow so callers see a readable, standard type.

Right now ReadState builds its static $ENTRIES once at class initialization by calling b_2.a(values()). The comment says this keeps declaration order READ, SEEN, UNREAD. getEntries() returns that field typed as a_2<ReadState>. These names say nothing about what the type is, and they tie callers to the wj package. The other enums in the project, such as GeofenceTransition, GeofenceRegionState, Anchor and ContentType, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. ReadState should match them rather than keep its own alias.

I'll switch the two imports and use EnumEntriesKt.enumEntries(values()) for the field. The return type of getEntries() becomes EnumEntries<ReadState>. The field stays static final, so order and single-instance behaviour don't change. Callers that name the a_2 type still need a look so they compile against EnumEntries. A test should check that getEntries() gives READ, SEEN, UNREAD in that order and returns the same instance on every call.